The home-screen test class carries private copies of helpers that another test class in the same package already offers: reading the next started activity intent and clicking a bottom-tab radio button and waiting. It also shadows JUnit's assertNull with a private wrapper. These duplicates can drift apart, for example in how long a tab click waits, and they make the file longer and harder to follow. Please make the home-screen tests use the shared helpers and the standard null assertion, with the same steps and checks as before.

HomeTest defines three private static helpers. The first is next(), which asks the shadow of the Robolectric application for the next started activity intent. The second is click(Activity, int), which finds a RadioButton by id, performs a click and then calls AppDriver.waitFor(() -> false, 500). The third is a private assertNull(Object) that forwards to org.junit.Assert.assertNull with String.valueOf(o) as the message. These are used in the icon-page checks, in the banner tap helper, in tapIcon, in the tab switch after "more investment", and inside the package-level login helper. The helpers that read intents and click tabs belong to the app-driving flow, not to the home screen, and InvestmentTest carries the same ones. Keeping two copies is how they start to differ.

My plan is to call InvestmentTest.next() and InvestmentTest.click(...) wherever HomeTest uses its local versions, and to delete the local ones. For this to compile, InvestmentTest needs static next() and click(Activity, int) methods visible from HomeTest, meaning package-private or wider. I believe they exist in that form, but I still need to confirm the signatures and that its click waits the same 500 ms after the click. If its wait were shorter, login() and the tab switch could read state before the tab fragment settles. I am not moving the helpers into a new shared utility class. The test classes already call into each other's statics (AppDriver and login here), so pointing at an existing home is the smallest step.

For assertNull, I drop the wrapper and import org.junit.Assert.assertNull statically next to the other assertions. The wrapper only existed to put the unexpected value into the failure message. I expect JUnit's own assertNull to already report the actual object when it fails, so the intent that showed up after the dialog click should still be visible. That is worth checking once by making it fail on purpose.

Once the local helpers are gone, three imports are unused: android.app.Activity, RuntimeEnvironment and Shadows. I remove them. The Intent, View, RadioButton and ShadowDialog imports stay, because tapIcon, the banner helper and the dialog check still use them. login() keeps its shape: switch to the me tab, open login, fill in mobile and password "123456", wait up to 5000 ms for the login activity to finish, then return to the home tab. Only the click helper it calls changes. Other tests in the package that call HomeTest.login are probably unaffected, since its signature stays the same.

For testing, the existing HomeTest cases are the check. The icon assertions (ActualTeachingActivity, AlphaLHTwoActivity, TYJNRightActivity and the rest) must still resolve the same component class names. The dialog click must still leave no started activity. The radio_investment and radio_product buttons must still end up checked after the "more" links. Because next() reads a queue shared across the whole application, both classes drain the same queue, so switching helpers should not change which intent each assertion sees.